In EnterpriseAppFragment, the private helper that preloads app store apps is named preloadAppStoreApps2. The trailing "2" hints at a second variant that does not exist, which confuses readers. Give it a plain, descriptive name so the code reads clearly and is easier to maintain.

At the end of its setup, the fragment calls tryFetchVipWelcome(isAdmin) and then preloadAppStoreApps2(isAdmin). That helper reads IEnterpriseMgr.get().isCurrentCorpCreatedFromApp(). When the user is an admin or the current corp was created from the app, it calls IAppStore.get().preloadAppStoreApps(). Why it carries a "2" is unclear, and it makes a reader look for a first version. Dropping the suffix gives the method the same name as the IAppStore call it wraps. It is still a private instance method in the fragment, so Java does not confuse the two.

This is purely a rename. The signature, the condition and the body all stay the same. Since the method is private, only callers in this file matter. I should still search this class for any other use of preloadAppStoreApps2. No test is needed beyond confirming it compiles and the preload still fires under the same conditions.